If the verification-code request completes after the user has already left the register page, the resend countdown starts anyway and keeps ticking against a view that is gone. The countdown should never start once the page has been destroyed.

Right now onDestroy calls handler.removeCallbacks(countdownTask). That only drops a tick that is already queued. The success callback for the code request sets countdown to 60 and then calls handler.post(countdownTask) no matter what. If the response arrives after onDestroy, nothing is queued yet, so nothing is removed, and the task gets posted fresh. From there it probably keeps reposting itself and updating the view each second. The cancellation in onDestroy loses this race.

I'll add a boolean that onDestroy sets before it removes the callbacks, and have the success path post the task only while that flag is false. Cancelling the in-flight request would be an alternative, but whether the repository call supports cancellation still needs a look, and the flag is enough to keep the task from ever being scheduled. The toast call is left untouched. A test should finish the request after onDestroy and check that countdownTask is never posted.